The player listener callbacks in ExoMusicPlayer have misleading parameter names. onPlayerStateChanged calls its playback-state argument "playWhenState", and onPlaybackSuppressionReasonChanged calls its suppression-reason argument "repeatMode". This makes the state-handling logic hard to read and invites mistakes when someone edits it. The parameters should be named for what they actually carry. Behaviour and log output must stay exactly as they are.

In the listener inside ExoMusicPlayer, onPlayerStateChanged takes a boolean playWhenReady and an int it calls playWhenState. That int is the playback state: the body branches on it being 2, 3 or 4 (buffering, ready, ended), and the log line already labels it "playbackState". The name playWhenState mixes it up with playWhenReady. Worse, onPlaybackSuppressionReasonChanged names its argument repeatMode. That is a different concept entirely and could send a reader looking for repeat handling that isn't there. I'll rename them to playbackState and playbackSuppressionReason, which match what the values mean and what the existing log text says.

This is a pure rename of parameters within each method. Java doesn't care about parameter names for overriding, so the @Override signatures still match. The fields playerState and playState and the branch logic stay untouched. The log strings keep their literal text and now print the renamed variable. I'll update every use within each method body, which covers the three comparisons and the log call in onPlayerStateChanged, and the log call in the suppression callback. There is nothing observable to test. A compile check and a quick play-through confirming the same state transitions and logs should be enough.